The avatar-changing screen does not use the real public APIs of the libraries it depends on. Its analytics tracker, upload request parameters, upload response callbacks and camera-permission check all go through single-letter classes and methods (types like `h`, `k` and `c`, and calls like `a()`). These do not match the Google Analytics, async HTTP and Android permission APIs the rest of the app is moving to. So the screen is unreadable and breaks alongside the neighbouring account screens being cleaned up. It should call those libraries by their documented names, with the same behaviour: screen-view tracking, avatar upload with loading and error states, and camera launch after permission is granted.

Right now this activity holds its tracker as a field of type `h`. In both `onCreate` and `onResume` it calls `tracker.a(title)` and then `tracker.a(new e.d().a())`. The upload path builds a `k`, fills it with `reqParams.a("file", temp)`, and passes an anonymous `c` whose three overloaded `a` methods act as start, success and failure callbacks. The permission result handler calls `android.support.v4.a.a.b(...)` on `permissions[0]`. The intent behind each call is clear from context, but the names themselves say nothing, and it is unclear what they resolve to.

The need is consistency with the real library surfaces. Other activities in the same area are moving at the same time: the password screen, the user profile and the account screen. They are switching to `Tracker`, `HitBuilders.ScreenViewBuilder`, `JsonHttpResponseHandler`/`AsyncHttpResponseHandler` with `onStart`/`onSuccess`/`onFailure`, and `Glide`. This file should follow the same pattern so everything compiles against one set of imports. The mapping is mechanical. `tracker.a(title)` becomes `setScreenName(title)`. The hit becomes `send(new HitBuilders.ScreenViewBuilder().build())`. The params object becomes `RequestParams` with `put`. The handler becomes `AsyncHttpResponseHandler` with `onStart`, `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. The overload shapes tell me which `a` is which: no arguments is start, the byte array without a `Throwable` is success, and the one with a `Throwable` is failure. I keep `org.apache.http.Header`, because those handler signatures still take it.

I could keep the odd names and put a thin wrapper around them. That would only hide the problem and leave this screen out of step with its neighbours, so I use the library classes directly. Keeping the `@Override` annotations matters here. If I get a callback signature wrong, the compiler rejects it instead of silently adding an unused method. Without that, the loading overlay or the error message would simply never appear.

The permission check deserves care. I plan to use the activity's own `checkSelfPermission(permissions[0])`. That method only exists on newer platform levels, so I need to look at the project's minimum SDK. If older devices are supported, the support library's `ContextCompat.checkSelfPermission` is the equivalent that works everywhere, and I should use it instead. The rest of that handler stays as it is: it still creates the photo file and launches `ACTION_IMAGE_CAPTURE` when an activity resolves.

Behaviour should not change anywhere else. The success body still decodes the response as UTF-8 and compares it to "success". `onStart` still shows `LoadingHelper.showLoading` with the uploading string and hides `contentWrapper`. `onFailure` still shows the upload-failed error. The screen-view pair still fires in both `onCreate`, before `super.onCreate`, and `onResume`. Since `MainApplication.getTracker()` is assigned to a `Tracker` field, I also need to confirm it is declared to return that type. The import lists must lose the `com.b.a.a` and single-letter analytics entries and gain the loopj and analytics classes.

For verification, the first bar is that the activity builds against the real libraries. Beyond that, a test should pin down a few things. Opening and resuming the screen should set the screen name to the title and send one screen-view hit each time. An upload should trigger the loading state on start. A "success" body should follow the success path, and a network failure should surface the upload-failed error. Granting the camera permission should lead to the capture intent being launched.